ResourceUriLoader2 and its four nested factories no longer match the Glide loader interfaces they implement. `buildLoadData` still takes a `ResourceRef` as its last parameter, where Glide passes its `Options`. None of the factories supports the teardown step that `ModelLoaderFactory` expects. `ResourceUriFactory` also builds its loader around `EmptyModelLoaders.INSTANCE` rather than Glide's own no-op loader. The class needs to line up with Glide's `ModelLoader` and `ModelLoaderFactory` contracts so that it can be registered and used like any other model loader.

Right now `ResourceUriLoader2.buildLoadData` takes an `Object` model, two ints, and a `ResourceRef`. It casts the model to `Integer` and resolves it against the held `Resources`. Each factory (`InputStreamFactory`, `ResourceUriFactory`, and the ones producing `AssetFileDescriptor` and `ParcelFileDescriptor` loaders) only implements `build`. Each fetches a Uri delegate from the `MultiModelLoaderFactory`, except `ResourceUriFactory`, which passes `EmptyModelLoaders.INSTANCE`. Glide's `ModelLoader` passes `com.bumptech.glide.load.Options` as the fourth argument, and `ModelLoaderFactory` also declares `teardown`. As written, the `@Override` annotations and the interface contract don't line up.

I'll change only the type of the last parameter to the fully qualified Glide `Options` and keep the parameter name. The body, as far as I can tell, doesn't depend on `ResourceRef`, but I'll check how it uses that argument and the delegate call before relying on that. Each factory gets an empty `teardown`. None of them own resources; they just hold `Resources` and build loaders, so there is nothing to release. For `ResourceUriFactory` I'll swap the delegate to `UnitModelLoader.getInstance()`. That is Glide's own pass-through loader, and it fits the comment that this delegate does not come from the passed factory. I'll check whether `EmptyModelLoaders` is still referenced anywhere else before dropping its import, and the `ResourceRef` import likewise.

A test should register these factories with a Glide registry and check three things. An `Integer` resource id produces load data through the Uri delegate. `ResourceUriFactory` yields a loader whose delegate is the unit loader. Calling `teardown` on every factory is harmless.